The ad SDK adapter's listener callbacks use single-letter parameter names: `b`, `i` and `s` in `onReward`, and `i` and `s` in `onError`. These names say nothing about the values. When reading the error handling for banner, interstitial, splash and native ads, you have to look up the SDK listener to learn that one is an error code and the other a message. I'd like the parameters to have descriptive names so each callback reads clearly on its own.

Runtime behaviour must not change. Logging must stay the same, and the failure values passed to listeners must stay the same.

The adapter creates an anonymous `SdkAdListener` in each loading path: banner through `loadBanner`, interstitial through `loadInterstitial`, splash through `loadSplashAd`, and native. In the banner, interstitial and splash listeners, `onReward` takes `(boolean b, int i, String s)` and only logs "onReward". `onError` takes `(int i, String s)`. It logs the two values, and if the relevant manager reports `isLastRequest()`, it passes `prefix + slotId, i, s` to the matching listener's `onRequestFailed`. It then asks the manager for the next source. The banner path also clears the container first. The splash path calls `finishSplash()` before notifying. The native path returns early when `nativeManager` is null. None of that logic is the problem. The problem is that `i` and `s` carry an error code and a message, and nothing at the point of use says so.

I'll rename the `onError` parameters to `code` and `message`. Those match how the log line already labels them ("code:" and "message:") and how `onRequestFailed` consumes them. For `onReward`, `verified`, `amount` and `name` are my reading of a boolean/int/String reward callback. I should check that reading against the SDK's listener documentation before settling on it, because a misleading name is worse than a meaningless one. Since the reward callback only logs, nothing downstream depends on the meaning.

The code suggests a larger cleanup, and I'm choosing not to do it here. The four `onError` bodies are almost identical, so a shared helper that takes the manager and the listener is tempting. But the splash path calls `finishSplash()`, the banner path clears the container, and the native path has a null guard. Folding those variations together would change structure and risk changing ordering. That belongs in a separate change. I'll also keep the log strings exactly as they are, including the missing separators, so anyone filtering logs sees no difference.

The main thing to check is shadowing. Inside these anonymous classes, a parameter named `code`, `message`, `name` or `amount` would hide any field of the same name on the adapter or its `BaseAdAdapter` superclass. It would also hide any effectively-final local in the enclosing method. The bodies reference `prefix`, `slotId`, `container`, `logTag`, the managers and the listeners. I need to make sure none of those, and nothing else read inside these methods, is spelled like one of the new names. If something is, the body would silently bind to the parameter instead. The native path already qualifies its listener as `AdSdkAdapter.this.nativeListener`, so that reference is unaffected.

Parameter names in Java are not part of the override signature, so every `@Override` still matches `SdkAdListener`. No callers or other files need updating. I also need to rename every use inside each body, both in the log concatenation and in the `onRequestFailed` arguments. A stray `i` or `s` would then fail to compile rather than misbehave, which is reassuring. The other callbacks in these listeners may also use terse names. I'd check them for consistency, but they are not part of what I'm fixing here.

A test should show that behaviour is unchanged. For each ad type, simulate an error on the last request and confirm that `onRequestFailed` receives `prefix + slotId` plus the exact code and message the SDK delivered. Simulate an error on a non-last request and confirm the listener stays silent while the manager is still asked for its next ad. For splash, `finishSplash()` should still run on the last-request failure. For native, a null `nativeManager` should still drop the error. A compile check against the SDK interface covers the override signatures.